While the main screen is open, the shop app does not poll the server in the background. Because of this, new orders are never stored or announced, and company and driver messages, notices and order-status system messages never raise notifications. A background poller is wanted that keeps orders up to date and alerts the shop user, with sound or speech where the settings ask for it.

The application class works as a hand-written dependency graph. It holds preferencesService, retrofitService, thirdPartyRetrofitService and database, and it has a map that builds each screen repository through the RepositoryModule factories. A background service cannot get a repository the way view models do, because that map serves view models. The new polling service needs one object that wraps the preferences, the retrofit API, the order DAO from database.orderDao(), a SoundPlayService and a TtsPlayService. I give it a plain function, serviceRepository(), that builds a fresh ServiceRepository on each call.

It is fresh on each call because the TTS engine and the sound player are bound to the service's lifecycle. The service calls initTts() in onCreate and cancels its scope in onDestroy, so sharing one instance across service restarts could keep a dead TTS. Adding an entry to the view-model map would look like the natural route, but that map feeds view models, not services, so it is the wrong place.

Tests should cover these points. A driver message is posted once, with a chat intent carrying the right ids. Orders are stored in the database. Notices and messages are not notified again as the last ids advance. New-order announcements follow the TTS option bits.